Several presenters and interactors import RxAndroid's AndroidSchedulers under the alias SchedulersProvider. That name suggests an injectable scheduler abstraction, which it is not, and it hides where the main-thread scheduler really comes from. The import should use the library's own class name, and behaviour should stay as it is.

In CancelInvoiceActionPresenter, cancelInvoice results are moved to the UI thread with SchedulersProvider.mainThread(). SchedulersProvider is only an import alias for io.reactivex.android.schedulers.AndroidSchedulers. The same alias appears in the delete and risky-cancel presenters, the web-sign presenter, the files interactor and cashback store, and other classes. A reader might think there is a provider type that tests can replace, but it is the static Android main-thread scheduler. Other classes probably do inject or wrap schedulers, so the alias invites confusion.

I'm dropping the alias and calling AndroidSchedulers.mainThread() directly in every file that uses it. I'm not adding a real injectable provider: that would change constructors and DI wiring, and this is only meant to be a rename. The threading is the same, since the observeOn target does not change. The main thing to check is that no file declares its own SchedulersProvider or AndroidSchedulers symbol that would clash. There is no new behaviour for a test to cover, so a clean compile with the existing presenter tests passing is enough.